On the business school home screen, the list footer shows the wrong state. It is driven by whether the pager is refreshing, when it should reflect whether more pages remain. As a result, the "loading" or "no more" footer appears at the wrong time. The footer should mark the end of the list correctly, the same way the other paged screens should.

Both observers in this activity rebuild the list through adapter.setData(banners, items, refreshState, flag). The items observer does this only while pager.isLoadingMore(). The load-more state observer does it on every change. In both places the last argument is pager.isRefreshing(). From how the footer is described (loading, failed or no-more), that parameter probably means "more pages available". So the footer is deciding between "loading more" and "no more" based on a pull-to-refresh flag. That flag is unrelated to paging, and the result is that the end-of-list marker is wrong most of the time.

The fix is to pass pager.hasMore() in both calls and leave the isLoadingMore() guard and the error handling alone. I don't want to rework the adapter's signature. The same mistaken argument appears in many screens, including the other business school activity, the collection fragment and the several setLoadNextState callers, so they all need the same swap. A test should check that after the final page loads, the footer shows no-more, and that it shows loading while hasMore() is true.